When the bundled database is upgraded and the old file can't be deleted, or copying the new asset fails with an IO error, the app still records the new database version. Later starts then skip the upgrade and keep a stale or missing database. The version should be recorded only after a full successful copy, so the next start retries.

Right now, when DATABASE_VERSION differs from the stored dbVersion, the code calls prefManager.setVersion(DATABASE_VERSION) before it tries dbFile.delete(). A failed delete is only logged. Later constructions see a matching version and skip initialize. The copy routine also calls setVersion once more after its try/finally, so it runs even when an IOException interrupts the copy. Only db_ver is written inside the try, after os.flush(). Both calls mark the upgrade as done before it has really happened.

I want one point of truth. I'll drop the early setVersion and the trailing one, and call prefManager.setVersion right beside the db_ver commit, inside the try. An IOException then skips both. I could instead check the delete result and bail out early, but that would still leave the failed-copy path wrong. Writing the version only on success covers both cases.

The test should use a database path under a plain file so the copy fails. After the first construction the stored version must still be 1. Then, once the path points somewhere valid, a second construction must copy the asset and store 5.